The download service misbehaves in two ways. A later download request can get no retries, or fewer than it should, because earlier attempts are still counted against it. A download whose server reports no usable file length can crash on the progress calculation. Each request should get its full set of retries, and progress reporting should not fail.

In onHandleIntent, the loop runs while numberOfRetry is below NUM_MAX_RETRIES, which is 3. numberOfRetry is a field and not a local, and nothing resets it at the start of the method. So once one intent uses up its retries, the next intent handled by the same service instance probably skips the loop completely. The fix is to reset numberOfRetry to zero at the top of onHandleIntent. I keep the field instead of making it a local because other code in the class may read or update it. That still needs a look.

In the read loop, progress is total * 100 / fileLength. If fileLength is zero, integer division throws. If the server reports no content length, the value is probably -1, which gives negative progress. I guard with fileLength > 0 and report 0 when the length is unknown. That keeps the broadcast throttling logic unchanged. Tests should cover a second intent after a failed one and a response with no length.